The result observer for saving a chroma-key camera photo is named ChromaKeyHolder, which reads like a data holder and hides its job. It should get a name that says it observes the photo save result, so the dispatcher and callbacks read clearly.

Today case 18 of AndroidTaskDispatcher casts its target to ChromaKeyHolder, pulls the camera activity from it, releases the helper, shows the image-saved toast and loads an interstitial with a CallbackTask of tag 14 that carries the same object. The class is really a ResultObserver set as the on-complete handler of the photo save in CameraControlListener. Its doc already says a saved path goes to dispatcher 18 and a failure closes the saving dialog. "Holder" misdescribes that, so I'm renaming the class to ChromaPhotoSaveObserver rather than adding a comment or a wrapper type.

This is a pure rename, so behaviour must not move. In the dispatcher I rename the local to saveObserver and keep the cast, the field access and the CallbackTask arguments as they are. The other users change with it: the setOnComplete call in CameraControlListener, and in CallbackTask both the tag-14 cast in onAdClosed and the class doc. A compile-and-search check is the main test. I'll also confirm that a chroma photo save still ends in the share screen.